The input picker in BloccoManager no longer matches the plugin service interface. The service now expects each caller to identify its picker when registering and requesting input. Its input callback also delivers more lists than the picker accepts. The picker's input list should leave out process plugins, as BloccoSpinner's does. After the picker receives its list, it should actually release its service binding instead of keeping it open.

Today the picker calls registerCallback(mCallback) and getInput(mType), and its getInputCallback takes six lists. The service interface now takes a spinner id on both calls and a plugin type on getInput. Its callback also carries appType, type and activity lists, so this stub has to follow the new signature or it no longer builds. I pass mSpinnerId so that several pickers sharing the service can be told apart, and plugin type 3 so that process plugins stay out of this list. BloccoSpinner gets the same two call changes. The extra lists are accepted but not read here. The copy loop still indexes only up to pid.size(), so the loop's comment should say "each list used here" rather than six.

After the copy loop the code sets mConnection to null. That drops the reference but never unbinds, so the service probably stays bound to the activity. I call mActivity.unbindService(mConnection) instead, still before setSpinner, which reads mName and mMethod. I need to confirm that mActivity is the same context that called bindService. A second callback would unbind twice, which would likely throw. A test should pin down the arguments passed to getInput and registerCallback, and check that unbind happens exactly once per list received.